The live room top-users pager declares its data source with an unclear type, q, from the io.reactivex package, instead of RxJava's public Observable. It should use the standard Observable type so the pager builds against the library and matches the page-list base class.

LiveTopUsersPager overrides createSource to return a q of LiveTopUsersResponse, imported from io.reactivex. The method body chains getTopUsers(liveId) with a map through ResultUnwrapper, and that chain probably already yields a standard Observable. So the single-letter type is the odd part out, and the override cannot clearly line up with the base contract. I will switch the import and the return type to io.reactivex.Observable and leave the body alone.

The override only holds if BasePageList.createSource also declares Observable. That declaration, and any other pagers that use q, still need a look and likely need the same change. Nothing else in the class changes: liveId stays fixed for the pager's life. The check I care about is that the module compiles. A simple test would build the pager with a stubbed API service and confirm that createSource emits the unwrapped LiveTopUsersResponse.